Dialogs refer to the same base-class accessors under several different names, so the open/close notifications (10046 and 10047) are built inconsistently from one dialog to the next. The quest info dialog should report its open and close events through the same unified accessor that the other dialogs are moving to.

QuestInfoDialog sends 10046 with getSceneName() when it opens. The comment says this pairs with the 10047 that close() sends, also with getSceneName(). Across the other dialogs the same base-class members appear under different names. DailyRewardScreen, ResultsScreen, NewVersionScene, ProfileScene and GiftMessageDialog use getSceneName. Some use getEventData or getEventContext. Layout and event registration are also split across applyLayout/finishLayout and getEventRegistry. That base API is being consolidated, with getSceneName becoming getName. The old name probably stops existing on Dialog, so every caller has to move, including this one.

Both calls must switch together. If only one moved, the open and close payloads could diverge and the pairing the comment relies on would break. The closed flag still guards close(), so 10047 is sent at most once. A test should check that opening and then closing QuestInfoDialog emits 10046 and 10047 with the same name, and that repeated back/enter/button presses produce a single 10047. I still need to check for other getSceneName callers that aren't dialogs.